After a quick-timing session is left and saved, the next stopwatch opened from home shows "暂停" even though it is stopped, and the old timer may keep ticking. The next stopwatch's button should read "启动" so the user can start it normally.

In TimeActivity, the reset branch that sets the timer state to 0, zeroes curTime and clears mDataList leaves startClick showing whatever it said before. After a quick timing that was "暂停". The teardown path recovers screen light and cancels the low-light timer, but it probably leaves MSG_INCREASE messages queued on handler. A destroyed activity can then keep incrementing and touching shared timer state, so the next TimeActivity comes up looking like it is running. I'll set the button text to "启动" in the reset branch next to the other resets, and remove pending MSG_INCREASE messages during teardown. That is simpler than making the next screen guess its state, and the reset branch is where the idle state is defined anyway.

For the test, the quick-start screen has to be really destroyed, not just navigated away from. So I'll build it with a kept ActivityController instead of the open() helper, leave via back_click, and drive it through pause, stop and destroy. The existing checks stay: one saved StudyTimeModel under "快速计时" with a positive duration. Then I'll open a stopwatch from tag_1 and assert its start_click reads "启动".